In ImageEditorActivity, the checks that decide whether to add FLAG_ACTIVITY_NO_ANIMATION when returning to HomeActivity compare the SDK level against the bare literal 28. That magic number hides which Android release is meant and invites typos when copied. The checks should state the Android version by name so they read clearly and match the rest of the codebase, while keeping behaviour the same.

Three places in ImageEditorActivity build an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Each one adds FLAG_ACTIVITY_NO_ANIMATION only when Build.VERSION.SDK_INT >= 28. The literal 28 is API level P, Android 9. A reader has to know that mapping, and a typo such as 27 or 29 would slip past review. The fix is to compare against Build.VERSION_CODES.P in all three spots. The constant resolves to the same value at compile time, so the >= bound is unchanged and the flag is applied on exactly the same devices as before. I keep the inline check rather than pulling it into a shared helper. The blocks differ in what follows: one has a comment about the activity finishing before HomeActivity starts. A rename of the comparison is the smallest readable change.

The three copies have to change together, or the file mixes styles. Nothing else in the file needs to change. Build is already imported, because the existing checks use Build.VERSION. There is no behaviour to test beyond the fact that it still compiles. The intent flags on API 28 and above, and below it, should be identical to before.